In the account log-off reason screen, the click handler on the reason list does not fit the callback type that the adapter's `setOnItemClickListener` expects. Tapping a reason should still clear every other reason and select only the tapped one.

Right now the activity passes a Kotlin lambda to `mAdapter?.setOnItemClickListener`. That lambda forwards item, position and holder, together with `data` and the activity, to `onReasonItemClick`. The adapter's parameter is `BaseViewHolder.ItemClickCallback<LogoffReasonItemBean>`, and the lambda probably does not convert to that callback type. The likely cause is that the interface cannot be built from a lambda, or that its generic signature does not line up.

I'm moving the click logic into its own listener class built from `data` and the activity. The class implements the raw callback type, so I cast it to the `LogoffReasonItemBean` form and suppress the unchecked warning. The cast holds because every item in this list is a `LogoffReasonItemBean`. The new class needs to keep the same selection behaviour: clear all flags, then mark the tapped item. A test should tap different reasons one after another and check that exactly one stays selected each time.